The main activity's code is hard to follow because many names say something different from what the code does. The rating dialog's ID is called a "confirm" dialog and is opened with a bare `1`. The ads-initialisation guard is named as if it tracked consent. A counter of "rate later" choices is called total app runs. Listener parameters are named `arg0`, and a comment names the wrong screen. I want these names and literals to describe what they hold, with behaviour unchanged, so future changes to the rating prompt, ads startup and overlay check are less error-prone.

The activity works, but reading it means decoding names that point the wrong way. `DIALOG_CONFIRM` is 1, and its case in `onCreateDialog` builds the rating dialog with `title_rate_dialog`, `rate_dialog_text` and `btn_rate_now`. The menu handler for `itemRemindLater` and `maybeShowRatingPrompt` both call `showDialog(1)`, and one of them carries a comment explaining that 1 means the rating dialog. That comment only exists because the constant's name is misleading. I'll rename the constant to `DIALOG_RATE`, keep its value at 1, use it at both call sites, and drop the comment. The value has to stay the same so the dialog IDs the activity manages don't shift.

The other fixes follow the same idea. `consentRequested` is the AtomicBoolean whose `getAndSet(true)` guards `AdsInitializer.getInstance().initialize(this)` in `initAds`. It records that ads were initialised, not that consent was asked for, so `adsInitialized` fits. In `maybeShowRatingPrompt`, the value read from the preference key "fg67h8uhj8u9ioj789" is compared with `< 2`. The nearby comments treat it as the "later" counter, not a run count, so I'll call it `rateLaterCount`. The key string itself is unclear, but it stays exactly as it is, because changing it would orphan stored values. In the rating dialog, `rateLaterStr` actually holds `rate_dialog_text`, so it becomes `rateDialogText`. In `buildTimeLabel`, `secondsPart` is either " " or " 00:", which is a prefix and not seconds, so `timePrefix` is better. The temporary `msgStub` adds nothing, and returning the concatenation directly reads more clearly. In `setupCallSettings`, the flag passed to `CallSettingsController` becomes `showSpinners`. I still need to check the controller's constructor parameter to confirm that is what the flag controls.

`hasOverlayPermission` compares `Build.VERSION.SDK_INT > 28`. Since `Build.VERSION_CODES.P` is 28, writing the constant keeps the exact boundary. API 28 still returns true without asking `Settings.canDrawOverlays`. I'm deliberately not changing the comparison to `>=` or switching to M here; this is a naming pass only.

The `arg0` parameters in `onDismiss` and `onKey` become `dialog`, and the one in `afterTextChanged` becomes `s`, matching the sibling `TextWatcher` methods. One edge case needs care: `onCreateDialog` declares a local `Dialog dialog`, so the new parameter name shadows it inside those anonymous classes. Java allows that for anonymous inner classes, and the positive-button listener already uses a `dialog` parameter, so there is precedent. Still, I need to check that neither body meant to reach the outer `dialog`. In `onKey`, the `arg0.dismiss()` call becomes `dialog.dismiss()` on the parameter, which is the same object.

The comment above the "no more saved" positive button mentions SavedContacts. It should name the screen that button opens; I believe that is `CallersActivity`, but I'll confirm against the click handler.

Nothing here should change behaviour, so tests should pin that down. The menu's remind-later item and the prompt threshold in `maybeShowRatingPrompt` should both still show the rating dialog. Back-press handling should still dismiss it and respect `skipDialogDismiss`. `initAds` should initialise only once across repeated calls. `buildTimeLabel` should produce the same strings in both the custom-time and seconds modes. `hasOverlayPermission` should return true without querying on API 28 and defer to `canDrawOverlays` on API 29.